DealsFragment_MembersInjector is typed against an interface `b` and a provider type `a_2`, and it is unclear what either of them is. Because of this, Dagger and its generated components cannot treat it as a normal members injector. It should use Dagger's standard members-injector and provider contracts, like the other fragment injectors, so that wiring DealsFragment's view-model factory works the usual way.

Today the class implements `b<DealsFragment>` and stores an `a_2<ViewModelProvider.Factory>` in `factoryProvider`. Its constructor and its static `create` both take that `a_2` type, and `create` is declared to return `b<DealsFragment>`. Per its doc comment, its only job is to fill the view-model factory through BaseFragment_MembersInjector. The problem is that `b` and `a_2` are not the contracts Dagger's component code expects. I will switch the implemented interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `javax.inject.Provider`. I am not keeping the old types and adding an adapter that wraps an `a_2` as a Provider. That would leave two provider abstractions in play for no gain. Menu, AccountCCDeal, AccountStandard, EnjoyThousandVac and the three HowItWorks injectors get the same edit, so they stay uniform.

The injection body presumably still hands `factoryProvider.get()` to BaseFragment_MembersInjector. I still need to check that its injection method and any component code calling `create` accept these standard types. A test should confirm two things. First, `create` yields a `MembersInjector<DealsFragment>`. Second, injecting a fragment sets exactly the factory the Provider returns and touches no other member.